The traffic monitor screen is a bare list of rate and today's-total lines. It should instead show the fuller traffic summary: rates, session counters, today's, last-seven-days and last-thirty-days totals, and recent samples. The screen test must then check today's download as that summary presents it.

TrafficMonitorPage currently draws a MonitorColumn whose lines read the rates and the day's totals from the ledger. The test waits for today's download in the ledger to pass 300_000. It then looks for the monitor_traffic_today string, filled with upload and download through MonitorPagesKt.formatBytes. I'm replacing the page body with the summary content driven by a MonitoringTrafficSummary, built from the rates, the session counters and the ledger's 1-, 7- and 30-day windows. That summary presents values differently, and the first card shows today's download alone, so the old combined string will no longer appear.

The test should therefore expect android.text.format.Formatter.formatFileSize(app(), day.getDownload()). That is probably the same formatting the summary uses, but I still need to confirm it. The formatBytesOf helper then has no callers and can go. The reload check, where a fresh screen reads the ledger back and still counts the download, stays as it is. ContentBounds also needs a four-float constructor for the summary's padding.